The private-video result handler still uses the old member names: the adapter's `dataList`, `AppIconLoader.imageEngine`, `isSelectMode`, named arguments to `updateSelection`, and `updateSelectionViews`. These no longer line up with the adapter and activity APIs now shared across the media screens. It should compile against the current names, and tapping a video to preview it or entering select mode should keep working as before.

Right now this lambda does two things. On a preview click it rebuilds a list of `LocalMedia` from `activity.adapter?.dataList`, keeping the adapter order so `position` still points at the tapped video, and opens the preview with `AppIconLoader.imageEngine`. Otherwise it sets `activity.isSelectMode`, calls `updateSelection` with named arguments, and asks `PrivateVideoActivity.updateSelectionViews` to refresh. The related action classes now read `dataFiles` and pass `AppIconLoader` itself as the image engine, so this file should follow the same pattern rather than keep its own aliases.

The new names are the adapter's `dataFiles`, the activity's `selectMode` property, positional `true, false` arguments to `updateSelection`, and `PrivateVideoActivity.enterSelectMode(activity)`. I still need to check that `PrivateVideoActivity` exposes `selectMode` and a static-style `enterSelectMode`, and that the adapter's third parameter really is the deleting flag. If there is no adapter, the preview should still open with an empty list. A test should confirm that the preview list keeps adapter order and that a long press selects exactly the tapped position.